The Safaricom parser drops the final record whenever it has no title, even if it carries a description or an image. Such records should be kept, so that results from this feed match the rule the other parsers use. Today that content is silently lost.

At the end of parsing, SafaricomParser adds the last built object to items only if the element name is one of a fixed set (item, category, content, comment, categoryItem, parent, children, and the various ...Resp names) and title.length() > 0. The trouble is that title-only check. A record that has a description or an image but an empty title is thrown away. ModelParser already keeps records that have any one of title, description or image, both inside its loop and, with this work, for its final record. Safaricom should follow the same rule.

I'll widen only the content part of the condition to title, description or image being non-empty, and leave the name list alone. That way a record with none of the three is still dropped. I still need to check that description and image are set to non-null strings before this point, as title is. A test should cover a final item with only a description, one with only an image, and one with all three empty. The first two should be kept and the last dropped.